In the related business card strip, a related card id that has no local card stops the whole strip, so every related card after it goes missing. The logo loading spinner is also hidden the moment loading starts, so users never see progress. Both should behave sensibly.

In the loop that builds the related-card strip, each item's "cardid" is looked up through localDB.uiFindCardById. When that returns null, the code returns from the whole method. That single missing local card drops itself and every later item. Skipping just that iteration with continue is the right fix. Returning early makes sense only if no later item could be valid, and nothing suggests that. I should check whether anything after the loop, such as layout or visibility updates, was also being skipped by the early return and now runs. That is probably what's wanted anyway.

The image loader callback onLoadingStarted sets progressbar to GONE. Since the spinner only matters while a logo loads, it should be VISIBLE there. I still need to confirm that the completion and failure callbacks hide it, or it will spin forever. A test should cover a list with a missing card in the middle and expect the later cards to still appear.